The Instagram preview and gallery fragments pass a bare literal 2 to MenuItemCompat.setShowAsAction for their action-bar buttons and rely on comments to explain it. The value should be expressed by its named Android constant, so readers and tools see the intent directly.

Right now InstagramPreview_Fragment calls MenuItemCompat.setShowAsAction(postItem, 2) twice: once for the post button, and again inside the block guarded by !CONFIG.instagramHideCameraButton(). InstagramGallery_Fragment does the same for its post button. The first preview call and the gallery call carry comments saying that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The second preview call has no comment at all, so a reader has to find the earlier comment to know what 2 means. Behaviour is fine; the problem is that the number is magic.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly at all three sites. That keeps the same value, so the buttons still stay in the action bar. I'll trim the comments so they only state the purpose. A shared local constant would just repeat the framework's own name. MenuItem probably needs to be imported in each file, so I'll check the imports there. No behaviour changes, so existing tests should be enough. At most, a check could confirm the post item is still shown as an action.